The welcome screen's view lookups cast every result of findViewById to LinearLayout or TextView by hand. These casts are redundant and make the code noisier than it needs to be. The screen should look up its views cleanly, the same way the rest of the app does, and behave exactly as before.

In onCreate, WelcomeActivity looks up start, imgContactas, imgMoreapp, imgStopadd, startText and drawingText. Each result gets an explicit cast to its field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am dropping the same redundant casts in the drawing board, clip, base activity and image adapter classes, so this screen should match them. Suppressing the warning would leave the clutter in place, so I won't do that.

The fields keep their declared types, and the inferred cast still happens at runtime. If an id ever pointed to a view of the wrong class, it would still fail with a ClassCastException. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, and that is probably already true given the other classes. No behaviour should change. The useful check is a build plus a launch of the welcome screen, confirming the font and click handlers still attach.